On the video tab, each channel page (for example "自然") shows the wrong content. It does not list the videos of its own channel. The feed fragment that serves these pages asks the server for them as if they were ordinary article channels, so the server returns the wrong set. Each video channel page should list only the server's videos for that channel. A page for one channel must not show another channel's videos, such as "清晨的菜市场" turning up where "山间小溪边" belongs. Feed ad items are meant for article feeds and should not appear in these video lists.

ArticleFeedItemFragment loads every page through ApiService.getArticleList. It passes the parent channel id and an empty string in the slot after the last item's oid, and the child channel's id in the final argument. This is right for article channels. The video tab seems to reuse the same fragment, with pages whose parent channel is the video root. For those pages the server probably expects the channel to arrive as a video category in the otherwise empty parameter, with the article-channel parameter at "0". Sent the article way, a video channel's id never reaches the server as a category, so the page gets a feed that is not its own.

I'll add a computed `video` property that is true when parentChannel's id equals VideoFeedPagerAdapter.VIDEO_ROOT_ID. I'm reusing the adapter's constant rather than hard-coding an id, so the video tab and this fragment stay in agreement. When `video` is true, the request sends the channel id as the category and "0" as the channel; otherwise the request is the same as today. I considered subclassing or writing a separate video fragment, but that would duplicate the caching, paging and click handling for the sake of two parameters. A missing channel still falls back to 0, the same way it does elsewhere in the file. The channelKey cache key already includes the parent id, so video and article caches should not collide.

withMedia should return the items unchanged for video channels, because feed ads are configured for article feeds only. The instrumented test signs in, opens the video tab and waits for at least three channels in vp_pager. It then selects index 2 and checks that "山间小溪边" appears and "清晨的菜市场" does not. That pins down category filtering against the server's videos data.